The fragment and activity base classes no longer build against the current shapes of `BaseFragment` and `ScreenNavigationViewModel`. Fragments must keep reporting their view model's analytics screen and must keep detaching the navigation delegate when their view is destroyed.

Right now `BaseViewModelFragment` overrides `analyticsScreen` as a Kotlin property with a getter that returns `viewModel.analyticsScreen`. The updated callers, `MultiScreenActivityDelegate` and `SearchBarView`, call `getAnalyticsScreen()` on `BaseFragment`, so the base probably declares it as a function. My property override then matches nothing. I'll make it a function override that still returns the view model's screen, so the behaviour stays the same. Because `BaseMultiScreenActivity` now returns `Screen?`, I still need to check whether `BaseFragment` declares a nullable return type. A non-null override would still be allowed in that case.

`onDestroyView` casts `viewModel` to the raw `ScreenNavigationViewModel`, which Kotlin rejects now that the type is generic. A star projection is enough there, because I only pass `null` and never touch the type argument. The same fix applies to the activity and dialog bases. A test should check that the fragment reports its view model's screen and that destroying the view clears the delegate.